The result-conversion helpers (getString, getBoolean, getByte through getDouble, both getBigDecimal overloads) pick their decoding by switching on bare integers such as 3, 7, 30 or 15–27. The same bare codes appear in the parameter metadata numeric check and in Field's decimal and LOB checks. A reader cannot tell which server type each branch handles without a separate lookup, and a mistyped code would go unnoticed. Each branch should name the server type it handles, with no change to any conversion result. That makes the type handling reviewable and safer to extend.

Today every getter in ResultUtils switches on rh_type using literal codes. From the branch bodies I can see what each code means. 3 is read as a signed byte, 4 through loadI2, 5 through loadI4 and 6 through loadI8. 8 and 9 go through loadR4 and loadR8, and 7 through loadNum. The run 15 to 27 goes to TimeUtils.loadInterval in getString. 30 is text parsed with loadIStr or loadRStr, and 2 is the boolean checked against 'T'. The numbers themselves say none of this. A reviewer has to cross-reference the protocol to check, for example, that getInt deliberately stops at 23 while getLong continues through 27.

The cause is simply that the codes never got names, even though TypesUtil already exists as the home for type handling (Field calls TypesUtil.toJavaType). I want named constants on TypesUtil: TINYINT, SMALLINT, INTEGER, BIGINT, NUMERIC, FLOAT, DOUBLE and BOOLEAN. The interval family runs from INTERVAL_Y through INTERVAL_S. I also want CHAR, GUID, BINARY and ROWID. Every case label then names its type. I'd rather keep the explicit switch than replace it with a lookup table or a per-type strategy map. The switches encode deliberate per-getter differences that a table would blur. For CHAR, getBigDecimal with scale uses loadIStr while the overload without scale uses loadNum. getBoolean treats text and numbers differently. Some intervals go through loadI4 and others through loadI8.

The hard requirement is that every constant equals the literal it replaces. Java case labels must be compile-time constants, so the fields have to be static final int with literal initializers. Duplicate values in one switch would then fail to compile. That helps catch a mis-assigned constant, but it does not catch a constant with a wrong but unique value. I must keep the exact membership of each group. getInt, getFloat, getDouble and both BigDecimal methods list INTERVAL_Y through INTERVAL_MI for the four-byte read. The four-byte read is the only interval branch in getInt. The others add INTERVAL_D2S, INTERVAL_H2S, INTERVAL_M2S and INTERVAL_S as eight-byte reads. getString's text group is GUID, CHAR, BINARY and ROWID, plus code 40.

Two literals stay as they are: 40 in getString and 28 in getLong. I don't have a confirmed name for either. Inventing one would be guesswork, and the existing comment about code 28 still reads correctly beside a literal. The BigDecimal methods keep their declare-in-first-case layout for ival and rval, because relabelling cases doesn't change scoping. The Chinese error message and the default branches stay untouched.

The same literals appear in other places. ParameterMetaData's numeric check uses 3 to 9, and those labels should switch to the same constants. Field compares redhorseType to 7 for the precision/scale unpacking and to 33, 34 and 32 in isLob. Those should use NUMERIC, BINARY, BLOB and CLOB, so BLOB and CLOB need definitions too. BINARY at 33 counting as a LOB in isLob while being decoded as text in getString is existing behaviour. I'm only naming it, not changing it. Any other code still comparing against these raw numbers probably deserves the same treatment, and that still needs a look.

For tests, the most direct guard asserts each constant's numeric value against the wire code it replaced, so a future edit can't silently shift one. Beyond that, I'd run representative byte arrays through each getter for every type code: TINYINT 0xff giving -1, BIGINT 4294967297 giving 1 from getInt, the interval codes through getInt versus getLong, and CHAR through both getBigDecimal overloads. The results should be identical before and after. An unhandled code such as 28 in getInt should still throw.